In WebViewE, the field that holds the URL of the outgoing POST request is called `delete`. That name says nothing about what it stores and suggests a removal. Readers of the POST callback and its log line are misled. The field should have a name that says it holds the posted URL.

WebViewE declares a long list of private String fields, and one of them is `delete`. In the POST-handling block it gets `delete=Url` before the RequestParams are filled in from the param array. Later, the success callback logs it with Log.i under the "最222EEEEE22URL" tag and then calls the JavaScript callback with the escaped response. The name is simply wrong for what the field holds, and it reads like an action. I'm renaming it to `postedUrl` so the assignment and the log line explain themselves.

I could have dropped the field and logged the local `Url` directly. I keep the field instead, because the callback is an anonymous handler that outlives the call, and the rename keeps its behaviour exactly as it is. This is a pure rename. The declaration, the single assignment and the single read inside the success handler all change together. I still need to search the rest of WebViewE for any other use of `delete` as an identifier. Nothing runtime changes: the same URL string is logged under the same tag, so no new test is needed beyond confirming the build compiles.